Toolkits can be given a light intensity and an ambient intensity, but not an overall brightness or the direction light comes from. Scene code needs both, and it needs them through the common toolkit interface whichever toolkit is active. Toolkits should also be created from the texture source the image loaders now supply, so they get the right texture images.

RenderContext declares setLightIntensity and setAmbientIntensity as abstract, but has nothing for brightness or light direction. Callers that want to set those cannot do it through the abstract type. The create factory still takes a TextureProvider. The texture images installed for toolkits are now held as a TextureSource in AbstractDataStore.textureProvider, so the factory and the PixelCanvas constructor should take that type as well. ModeType2.createRenderer has to change its parameter to match.

I'll add setBrightness(float) and setDirection(float x, float y, float z, int dummy) as abstract methods next to the existing lighting setters. Every concrete toolkit then has to implement them. PixelCanvas will store brightness, with 1.0 as the default, and will copy x, y and z into a three-element lightDirection array. The GPU toolkits still need a look, probably to map the direction onto RenderToolkit's sunDirection. A test should check that after setDirection the software toolkit holds exactly x, y and z, and that brightness starts at 1.0 and keeps whatever value was last set.